ErrorCodeHelper, like several other classes, still reaches into the old application and utility entry points. It fetches the context through BaseApplication.getContext() and logs through LogUtils.print. These should move onto the consolidated common-library API so the codebase uses one set of helpers consistently. The behaviour must stay exactly the same.

ErrorCodeHelper loads its code-to-message table lazily from assets/errorcode.json. It rereads the file whenever the map is null or empty. To do this it passes BaseApplication.getContext() into ResourceUtils.readAssetFile. For the snackbar codes it only logs the message, through LogUtils.print. The common library's ResourceUtils now reads assets from any Context, and its string getters go through BaseApplication.getInstance(). The rest of the app is switching to getInstance() too, in PrivacyFragment, ToastUtils, DatabaseManager and elsewhere. So I point this call at getInstance(), which is probably the Application itself and so usable as a Context. I also move the logging to LogUtils.debug.

Nothing else in this file's flow changes. readAssetFile still returns null on an IOException, and the retry-on-empty check stays as it is. The snackbar branch still shows no UI. Before removing the old methods I still need to confirm that getInstance() and LogUtils.debug exist with matching signatures. A test should check that the error table loads through the new context and that codes 12001 and 10009 still only log.